The train detail screen's binding still reaches the coroutine and dialog helpers through old static entry points. Examples are BaseViewModel.launch(model, action), CoroutineLauncher.onSuccess/onError(launcher, action) and DialogBuilder.create(...). Other screens in the app already call these through the view model and launcher directly. The binding should follow the same style. Opening the calendar, and the "save the train to collections, then mark it" flow, must behave exactly as before. A failed save still goes to the failure handler.

Today the calendar click handler opens the dialog with DialogBuilder.create(CalendarDialogConfigurator(it)).show(it). The collect handler reads isPo and viewModel.currentTrain and only acts when both are non-null. It then starts SaveTrain2CollectionAction through the static BaseViewModel.launch. It chains MarkTrain2CollectionAction (given isPo.toInt()) through CoroutineLauncher.onSuccess, and CollectionFailureAction through CoroutineLauncher.onError. The action objects still get a trailing null argument, which probably exists only to satisfy the old static signatures. The plane and collection listeners are moving to model.launch { }, launcher.onSuccess { } and launcher.onError { }, so this binding is now the odd one out.

I'll call model.launch with a lambda that builds SaveTrain2CollectionAction(model, input) and invokes it. The success and error callbacks become launcher lambdas the same way, and the error lambda passes its argument (it) into CollectionFailureAction. That assumes the action constructors drop the trailing parameter. I could keep passing action objects straight to the launcher, but the other call sites now all use lambdas. The dialog call becomes bottomDialog(CalendarDialogConfigurator(it)).show(it), so the DialogBuilder import goes. The BaseViewModel and CoroutineLauncher imports also go unused and are deleted.

The null checks on isPo and the current train stay as they are. Marking must still run only after a successful save, with isPo converted via toInt(), and a failure must only reach CollectionFailureAction. I still need to check a few things. The action classes must expose an invoke operator taking no arguments, or the throwable for the failure action. The launcher's onError callback must hand over the throwable. A test should cover three cases. A save that succeeds triggers the mark with the right integer, a save that fails triggers only the failure action, and a null isPo or null train starts nothing. A smaller check is that the calendar click still shows its dialog on the fragment.